When a thread is open and the other user sends two messages back to back, only the last one appears in the open thread. The one sent just before it is missing until the thread is reopened. Every message that arrives live while a thread is open should show there, marked as read, without the inbox badge coming back.

Today a live update reloads the thread list. Judging by the behaviour, that reload probably stores only each thread's last message. The open thread's fragment observes the stored messages, submits them to the adapter and marks the thread read. So a single live message shows up fine. When two arrive close together, the earlier one never gets stored, and the fragment can't show it. I could try to make the live reload fetch whole threads, but that touches every thread on every event. The cheaper fix is in the fragment. It remembers the id of the last message it has shown, `newestMessageId`. When a different id turns up as the last one, it asks the view model to fetch the thread's newest page, which carries the earlier messages. On the first emission the stored id is null, so opening the thread doesn't trigger an extra fetch.

The test should send two responses back to back, with no settle in between. It should then lay out the messages list and poll with bounded waits until both texts appear. The assertion message should print what is shown, so a failure explains itself. The inbox badge should still be empty afterwards.